The equipment search list has no test that a page that fails to load is asked for again when the user scrolls to the end once more. The alarm list test already checks this, but the helpers it relies on are private to that test class. Those are the one that reaches the list's pull listener and the one that points the app at a local server which records the queries it receives. I want the equipment search to get the same retry check without copying the helpers into each list test.

Today AlarmListTest holds two private static helpers and a private list. pull(Activity) reads the private "listener" field of PullLoadMoreRecyclerView by reflection, so a test can fire a pull down (a) or a scroll to the end (f_). answer(String) starts an HttpServer on the loopback address with a free port. It answers every request with the given body, records each query in the asked list, and sets the "xingxingll.server" property to point the app at that server. No other test can reach any of these, so the equipment search test cannot check paging retries.

I'll move all three into AppTest as public static members, along with their imports: Field, InetAddress, InetSocketAddress, StandardCharsets, List, CopyOnWriteArrayList, HttpServer and PullLoadMoreRecyclerView. AlarmListTest then drops its copies and the imports only they used. I'm choosing a move over duplicating the helpers in EptTestBase because the test bases probably share AppTest, which already owns session setup. The asked list stays a single static CopyOnWriteArrayList because the server thread writes to it while the test thread reads. It is cleared each time answer() is called, so separate tests don't see each other's queries as long as each one starts its own server.

In EptListTest, listFiltersAndSearch will point the server property at a port taken from a ServerSocket that has already been closed. Scrolling to the end should then show the request_error toast. Next it starts answer("{\"success\":true}") and scrolls to the end again. It waits for exactly one query and checks that its pageNo is 2, which pins down that the failed page is asked for again rather than skipped. The method gains throws Exception, and it stops the server at the end.